UpDownAnimation's slide-in and slide-out offsets still call the dp-to-pixel helper on a `Dp` value (`50.dp`). They should call it on a plain number, matching the form the helper is now probably meant to take, so the code builds while the banner still slides 50dp on both enter and exit.

Right now UpDownAnimation's AnimatedVisibility pairs a short fadeIn/fadeOut with slideInVertically/slideOutVertically. Both offset lambdas compute the distance as `50.dp.dpToPx(context)`, so the helper is called on a `Dp`. The project's `dpToPx` helper is probably meant to be called on a plain number with a context, and I still need to check its current declaration. If so, the `Dp` call no longer fits, and I only need to drop the `.dp` and call `50.dpToPx(context)` in both places. Durations, fade specs and padding stay as they are.

I could switch to `LocalDensity` and `roundToPx`. But this composable already holds a `context` for the helper, so staying with the shared helper keeps the conversion the same as elsewhere. The lambdas must return an `Int`, so I need to confirm the helper returns `Int` and rounds the way the old call did. Other `x.dp.dpToPx(...)` call sites probably need the same update. A test should check that the enter and exit offsets both equal 50dp in pixels at more than one screen density.